The HTTP client code compares and records status codes as bare integers like 200, 201, 400, 401 and 500, spread across requesters, handlers and responses. Readers have to decode these magic numbers. The codebase should use named standard HTTP status constants consistently, so intent is clear and behavior stays identical.

LoginResponse's three success constructors each call super(200, null), and the class doc says success always records status 200 with null content. Around it, LoginResponseHandler checks for 200 and builds a 500 response on exceptions. DeveloperAuthenticationProvider compares against 200, and the requesters test for 200/201, 400 and 401. None of this is wrong, but the literals are scattered and inconsistent to read. The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, and the requesters already work with HttpURLConnection. So I'd use those constants rather than define our own.

In LoginResponse that means importing java.net.HttpURLConnection and passing HTTP_OK in the three success constructors. The error constructor and the field assignments stay as they are. The constants have the same values, so behavior doesn't change. Any file I touch that doesn't yet import HttpURLConnection needs the import. A test should pin down that each success constructor still reports response code 200 with null content.